The adapter that lays out package item images in a row sets its ConstraintLayout constraints through one-letter fields such as j, l, e, g and f, whose meaning is unclear. Nobody can tell which edge is tied to which. The layout code should state its constraints by their proper names, so the image row can be read, checked and safely changed later.

For each attached SimpleDraweeView, the current code takes its layout params, or builds a Constraints.LayoutParams of itemSizePx square if there are none. It ties the view below tv_package_count_tip and to the parent's bottom. The first image sits at the parent's left edge with a zero left margin. Each later image gets a spacingPx left margin and is linked to attachedImageViews.get(0), the image added just before it, in both directions: the previous view's right edge points at the new view, and the new view's left edge points at the previous one. All of this is written through opaque letter fields, which is the whole problem.

I read the letters as topToBottom, bottomToBottom, leftToLeft, rightToLeft and leftToRight, the named fields on ConstraintLayout.LayoutParams. I will write them that way. Nothing else in the logic changes: the margins, the insert-at-index-0 order and the re-setting of the previous view's params all stay as they are. A test should pin down the result. The first image sits at the parent's left with no margin, and each later one is chained to its neighbour spacingPx apart, under the count tip.